When a project page or the series channel list fails to load, for example because the server does not answer, the loading spinner keeps turning forever next to the error. The progress indicator should disappear once a request has failed, the same as it does on success, so users are not left thinking something is still loading.

In ProjectFinalViewModel and SeriesViewModel, the onError callbacks go straight into the connectivity check that picks between two error codes. They never clear inProgress, so the progress bar the page binds to it stays visible after requestError is set. The fix is to post false to inProgress at the top of each onError, before the branching, so both error paths hide the spinner. I use postValue rather than setValue because the callbacks may not run on the main thread. That also means the UI only sees the change after the main looper runs. I'd rather not clear the flag in the view when it sees requestError, because inProgress is what the view already observes. Other view models probably have the same gap and still need a look.

A test should stop the fake server and open the project page with a projectId, then wait until requestError is non-null. Then it idles the main looper briefly so the posted value gets delivered, and asserts that finalProgressBar is GONE. A matching test for SeriesFragment checks seriesProgressBar.